When a reply that reaches the XMLParser is malformed, for example one that opens with a closing tag like "</reply>" or one whose closing tag does not match the open element like "<a><b></a>", it should fail with an ordinary SAXParseException. The same parser instance must then parse the next well-formed reply correctly, because one bad reply should not break every reply after it.

I suspect XMLParser handles an end tag by popping its open-element state without first checking that an element is open or that the names match. A stray closing tag then probably ends in a runtime error instead of a SAX error, or the mismatch is not caught at all. The state left over from that failed parse may also carry into the next call. Callers expect SAXException when a reply is bad, so I want the parser itself to raise SAXParseException. I do not want callers catching runtime exceptions to work around it. My plan is to have the end-tag path check for an empty stack and for a name mismatch, and to clear the per-parse state at the start of each parse so an earlier failure cannot leak forward.

The test has to pin down three things. "</reply>" throws SAXParseException. "<a><b></a>" throws SAXParseException. Then, on the same XMLParser with a fresh SimpleNodeHandler set, "<ok state=\"1\"/>" parses into a node named "ok" whose "state" attribute is "1". That last case also checks that a self-closing element still opens and closes cleanly. Other callers of XMLParser may depend on the exact exception type they get today, so they still need a look.